The home update screen's view model still depends on the old home, building, logging, tenancy and autocomplete types, and on the old User API. The register and edit view models have already moved to the shared replacements, so this is now the one holdout keeping those older pieces alive. Move it onto the same types so the old ones can be removed. Behaviour must stay the same: prefilling from a saved home or building data, tenancy and monthly-fee rules, street autocomplete, and logging out on a server authentication failure.

MyHomeUpdateViewModel still imports BuildingData, HousingUnit, HomeInput, TenancyMapper and TenancyType from the old building and home packages. It also uses AppLogger from logging, AutocompleteLocationsSearchService for the street search, and AuthStateManager.LogoutCause for the session logout. Its formatting helpers joinStreetAndParent and toDisplayString come from myhome.model. The edit and register view models now take AutocompleteApi and MyHomeRepository, alias ListingOwnershipType as TenancyType, and alias Logger2 as their logger. MyHomeRepository now lives in myhome.data, and HomeInput and BuildingInfo sit beside it. This view model has to follow so the old modules can be dropped.

I plan to keep the local names and repoint the imports. ListingOwnershipType comes in as TenancyType, the same aliasing the sibling view models use, and Logger2 as AppLogger, so the body barely moves. BuildingData, HousingUnit and HomeInput come from myhome.data. toDisplayString comes from corehome.domain.extensions. I would rather not rename every tenancy reference in one pass, because that would bury the real behaviour points in noise. The error types for construction year, land area, monthly fee and supplemental area now come from myhome.ui; the other error types still come from myhome.ui.update.

Tenancy is where the meaning could shift. TenancyMapper.fromTenure becomes toTenure, used both in setSavedHomeData and when building data overwrites the form from the first housing unit's tenure. The old OWNERSHIP kind maps to TenantOwnership in two places. One is the monthly-fee validation during save, which only runs for that tenancy. The other is monthlyFeeOrNull, which sends the fee for apartments and for row houses with that tenancy. Those two checks must agree, or a fee gets validated but not sent. toTenure seems to give back a nullable value, and HomeInput.tenure is nullable, so updateTenancy takes TenancyType?. An unknown tenure then clears the field and lets isTenancyValid report the error, with no fallback value invented.

The User API changed shape. isLoggedIn is now a function, so the StateFlow's initial value calls it. The sharing policy is now the configurationChangeCompatibleSharingStarted value, not a getter call. On an AuthenticationException during save, user.logout now takes the same LogoutCause.SERVER_LOGOUT that userDao.logout already uses. Both stores are still cleared before onSaveHomeError runs.

Two helpers vanish and need replacing. I am dropping joinStreetAndParent and building the street name inline from streetName and streetParentParentName with joinNotNull, so a missing parent gives just the street. I should check that separator and field choice against what the old helper produced. The autocomplete pipeline now calls a private searchAutocomplete instead of searchStreets. It should ask AutocompleteApi.getAutocompleteLocations for the STREET type, as the other view models do. It also has to decide what a failure does. The siblings turn the exception into a single row carrying the NetworkErrorMapper text. Whatever I pick, it must not throw out of mapLatest, because that would end the search for the rest of the view model's life. The in-progress flag must still be reset. DI bindings for AutocompleteApi also need a look.

Tests should cover a few points. setSavedHomeData should map tenure through toTenure and join the street name correctly when the parent is null. Building data should overwrite housing form and tenancy from the first unit. With TenantOwnership, monthlyFeeOrNull should return the fee for ROW_HOUSE, and return null for ROW_HOUSE with any other tenancy. updateTenancy(null) should raise the tenancy error. An AuthenticationException on save should log out both user and userDao with SERVER_LOGOUT. The isLoggedIn flow should start from user.isLoggedIn().